The config manager no longer lines up with the result type the command runner now returns, which other parts of the claw package already use. Because of that, deleting or saving an auth endpoint can't be built or checked against the runner's real result. Deleting and saving should work against the shared result again, and should still fail clearly, per endpoint, whenever the CLI reports a non-zero status.

Right now the two auth paths in ConfigManager, the delete path and the set-stdin save path, expect `cli.run` to hand back a `ProcessOutput` and test `exitCode`. The runner's result in app.dispatch is now the type the event publisher, loopback server, gateway manager and action task all hold as `JsonParser`. Those callers treat its `pos` field as the exit status. The name is unclear, but it is what the runner returns, so I'll follow the same convention. I'll import it, retype both locals, and compare `pos` against zero.

I won't introduce a local adapter or keep a parallel `ProcessOutput`. That would leave two notions of a process result in the package. The arguments, the 20-second timeout and the 1_048_576 output cap stay as they are. The key still goes through the text argument and never onto the argument list. The thrown codes stay the same too: FLOOFCLAW_AUTH_DELETE_FAILED and FLOOFCLAW_AUTH_SAVE_FAILED, each with the endpoint name appended.

In the snapshot loop, `snapshot.items` probably comes through untyped now. I'll cast it to `List<ProfileRecord>` so the for-each still yields records. That cast is unchecked, so I still need to look at where the snapshot is built to confirm that it only ever holds `ProfileRecord`. A test should use a stub runner and check three things: a non-zero `pos` raises the matching code with the endpoint name, a zero `pos` returns cleanly, and the secret reaches the runner only through stdin.